Several composable helpers rely on a project-local `ApiClient` class for null checks and equality tests. The same `write` name is used both to reject a null argument and to compare a remembered key hash with a new one. `read` is used for a plain null check. Because of this, the code is hard to read and hard to trust. I want these call sites to use the standard Kotlin runtime checks for parameter null checks, value null checks and equality. Each call should clearly say what it does. Behaviour should stay the same: null arguments are still rejected, and the key hash is re-applied only on insert or when it changes.

In `OptionalProfileContent.write`, `ApiClient.write(holder, "")` runs as the first statement to reject a null `holder` before the restart group starts. Further down, `ApiClient.write(BubbleVoteDetail.class, "")` is called right before the view-model lookup. After the `view_exo_player` layout is inflated, `ApiClient.read(view, "")` checks the inflated view before it is cast to `PlayerFrameView`. In the node-update block, `!ApiClient.write(nodeUpdater.rememberedValue(), Integer.valueOf(appWindowOrientation))` is the "differs from stored value" test. One method name therefore does two unrelated jobs. Which job it does depends on the arguments. A reader has to infer from context whether a call throws or returns a boolean.

The Kotlin runtime already provides exactly these operations. `Intrinsics.checkNotNullParameter` is the right fit for the entry-point argument checks. `Intrinsics.checkNotNull` fits the inflated view, because that check concerns a value, not a parameter. `Intrinsics.areEqual` fits the key-hash comparison. I could rename or split the `ApiClient` helpers instead, but that keeps a private copy of standard behaviour alive. Other files already call `ApiClient.checkNotNullParameter` and `ApiClient.areEqual` under their proper names, and those are being moved to `Intrinsics` as well. So the consistent result is to depend on `kotlin.jvm.internal.Intrinsics` everywhere and add that import to each file.

There are a few edge cases. `areEqual` handles a null first argument, which matters for `rememberedValue()` on first composition; the `isInserting()` short-circuit probably covers that anyway. It compares boxed `Integer` values with `equals`, so the result does not depend on boxing identity. The check on `BubbleVoteDetail.class` can never fail, because a class literal is never null. It is still worth keeping for parity with the existing call. The message argument stays `""` at every site. I should confirm that the `ApiClient` overloads really threw on null and compared with `equals`. If they behaved differently, for example by using reference equality, the key-hash path would change behaviour. That needs a look before I rely on it.

Beyond this file, the sibling composables (`ResponsePostBoxSetting`, `TextDisplayer`, `IconContent`, `OpenChatUserProfileCompanion`, `OpenChatPassCodeInfo`, `BubbleVoteWriter` and probably more) need the same substitution. I should also search for any remaining `ApiClient` null-check or equality calls. A test should pin down three things. First, passing a null `holder` throws before any composer group opens. Second, the composite-key-hash setter runs on insert and when the hash changes, but not when the remembered hash is equal. Third, a non-null inflated view is accepted and cast as before.